The sticker gallery fragment calls its libraries through short, unclear method names (one- and two-letter calls on the view model provider, live data, view pager, tab layout and tabs) instead of the documented public API. That makes the screen hard to read and review, and ties it to names that do not match the AndroidX and Material methods everyone else uses. The fragment should call the standard, readable library methods with the same behaviour, consistent with the other view models and bindings.

Today the fragment gets its StickerViewModel through `new ViewModelProvider(getActivity()).a(...)`, hands the group to the view model with `getGroupLiveData().o(group)`, registers its page listener with `viewPager.c(...)`, builds tabs with `tabLayout.i(tabLayout.I().C(...))`, looks them up with `tabLayout.D(i)`, and sets each tab's layout with `tab.u(R.layout.layout_tab_button)`. The surrounding code and comments make the intent of each call clear, but the names do not, and nobody can check them against library documentation.

I'm mapping each one to its public equivalent: `get` on the provider, `postValue` for the live data, `addOnPageChangeListener` on the pager, `addTab` with `newTab().setText(...)` on the tab layout, `getTabAt` for lookup, and `setCustomView` on the tab. I'm keeping `o` as `postValue` rather than changing it to `setValue`, because the same short name becomes `postValue` in ChannelsViewModel, while `r` becomes `setValue` there and in the register-key binding. Those files get the same renaming, so the codebase uses one vocabulary. Swapping to synchronous `setValue` would be a behaviour change, and it doesn't belong in a renaming task. The comment saying the group must be set before observing categories still needs a look, since a posted value is delivered later rather than immediately.

Nothing else in the flow should change. The view model stays null without a host activity, the pager adapter is still built from the same items, and the custom tab views are still applied after the tabs are recreated. A test should check a few things. The tab layout ends with one tab per pager item, each tab carrying the `layout_tab_button` custom view. The view model's group live data ends up holding the fragment's group. Page changes still reach the listener.